The JobsTest class repeats the same setup in many tests. Each test registers a client with the fake server under some id, using a secret made of that id plus "-secret". It then builds a tenant ClientInfo on the server's token URL with that same id and secret. Restating this in every test is noisy and easy to get wrong, since the id and secret could drift apart. It also hides what each test is really about. I want that shared setup written once, so each test only states what is specific to it. Test behaviour must not change.

Right now several tests in JobsTest open with the same two steps. They call server.registerClient with a name and that name plus "-secret". Then they build a ClientInfo through tenant().tokenUrl(server.issuer() + "/token").clientId(name).clientSecret(name + "-secret"). The tests that do this include clientSecretBasicTokenIsCachedPerScope, clientSecretInBody, refreshTokenGrantGivesATokenForTheUser, everyMethodAndAServiceRequestCarryTheToken, ownTokenNeedsNoClientInfo, revokedTokenIsRenewedOnceAfterA401, maxRequestsPerHostHolds, and the small-client part of the settings-validation test. Only a few things differ between them: the id, and what gets chained after the secret, such as scope("read"), clientSecretInBody(true), grant(Grant.REFRESH_TOKEN) with a refresh token and subject, or nothing at all.

I'll add a private helper, secretClient(String id). It registers the client on the server and returns the partly built ClientInfo.Builder. It returns the builder rather than a finished ClientInfo so each test can keep chaining its own options and call build() itself. A helper that returned a built ClientInfo, or one that called initialize directly, would not work. revokedTokenIsRenewedOnceAfterA401 initializes a separately built OAuthServiceClient, and the small test initializes a client made in a try-with-resources block. So the helper must not care which client consumes the result. A short doc comment on the helper will state the naming convention, so readers know the secret comes from the id.

The ordering needs care. In the refresh-token test, the client is registered before registerRefreshToken("refresher", ...) is called. With the helper, registration happens inside the initialize argument, after the refresh token is registered. Whether the fake server accepts a refresh token for a client that is not registered yet probably depends on how it stores them. It likely just keys them in a map, but I should check registerRefreshToken before relying on that. In the revoke test, registration now happens after the OAuthServiceClient is built. That is harmless, because building the client does not contact the server. In the settings test, registration moves inside the try block, just before initialize, which is also fine.

The builder call order changes for the refresh test. Before, it was tokenUrl, grant, clientId, clientSecret. Now it is tokenUrl, clientId, clientSecret, grant. A fluent builder should not care about order. If clientSecret or grant validated anything eagerly against the other, that would matter, but it likely validates at build().

Tests that configure other grants or auth methods without a secret stay as they are. Only the tests that use the id/id-secret pattern on the token endpoint move over. Each id stays exactly as before, so anything that checks the id, such as the "owner" and "renew" client_id echoes, still matches. The tenant() call still gives each test its own fresh tenant through the TENANTS counter.

No new test is needed, because this is a refactor of test setup. The proof is that every touched test still passes unchanged. Each one still checks its original claim: per-scope caching, body secrets, the user subject from the refresh grant, token propagation on every method, renewal after a 401, the response size limit, and the per-host request limit.